The helper classes around the InviteFriend screen call the fragment they hold `friend`. That reads like a friend being invited, not the screen. The same goes for the vague `callfrom` click parameter. Rename these so the code says what it holds and is easier to maintain. Behaviour must stay the same.

InviteFriendAdapterRef takes an InviteFriend and passes it as the receiver to MutablePropertyReference0Impl. Its get() casts the receiver back to InviteFriend to read inviteFriendAdapter. The constructor parameter is called `friend`. That is misleading on a screen where "friend" also means the user in each row, such as the UserDTO the click listener pulls from the adapter list. I want to rename the parameter to `inviteFriend` and pass it straight to the superclass. Nothing else in this class changes. The get and set paths already go through `receiver`, not through the parameter name, so this rename cannot change behaviour.

To keep naming consistent, InviteFriendClickListener's held field becomes `inviteFriend`. Its `callfrom` argument becomes `type`, since it selects among "image", "new_message" and "add_fremd". I'm also dropping the no-op `dto.id = dto.id` there. Any other helpers that take the screen as `friend` probably need the same rename, and I still need to check them. Existing flows should act the same as before, with no new test logic needed beyond a build.